LocationData reports the outcome of a single location send to its handler with the bare numbers 40001 (success) and 40002 (failure). The fragments and the JavaScript bridge that share these handlers also pass other bare what-codes, such as 30001/30002 for the progress bar and 40003 to trigger a send. Nothing ties a sender to its receiver except copying the number by hand, so one typo or reused value breaks the flow silently. I want every message code to come from one named, shared definition. Behaviour stays exactly the same, but the meaning of each code is readable and checked by the compiler.

LocationData runs a one-shot report. After setLocationConnect, onConnected requests updates if ACCESS_FINE_LOCATION is granted. If it is not, it sends 40002 and disconnects. onConnectionFailed also sends 40002. Once the request completes, onRequestError sends 40002 and disconnects. onRequestResponse sends 40001 only when the model is non-null and resultCode == 1. It sends 40002 for a null model or any other code, then disconnects either way. The constructor's Javadoc and the comments describe the contract in the same raw numbers.

These numbers only mean something because TravelFragment's handler switches on 40001 to reload the web view and on 40002 to show the network-error alert. That link is implicit. A typo on either side compiles fine and fails quietly: a failed send would just never show the alert. CamonBridge, WebViewFragment and SupportFragment share the same habit with 10001, 30001–30004 and 40003.

The Camon class already has a nested IntentKey that WebViewFragment imports. So the natural home is a sibling nested type, Camon.HandlerMessage, holding named constants such as WHAT_SEND_LOCATION_SUCCESS and WHAT_SEND_LOCATION_FAIL. I'm not putting constants inside LocationData, because the codes cross several classes and the bridge sends codes that LocationData never touches. An enum won't work either, since Message.what is an int and the receivers use switch. The constants must be compile-time static final ints so they stay legal case labels. They must also keep their current values (10001, 30001–30004, 40001–40003), or a sender and receiver I miss would drift apart.

In this file I import HandlerMessage and replace the six sendEmptyMessage calls. The failure path has five of them: the permission-denied branch, onConnectionFailed, onRequestError, and the two non-success response branches. The success path has one. I also rewrite the Javadoc and inline comments to use the names. Control flow stays the same, including which paths call setLocationDisConnect; onConnectionFailed still doesn't call it. The Korean comments stay.

Other places need the same treatment, or the named codes just sit alongside numbers. TravelFragment's switch covers 30001, 30002 and 40001–40003. CamonBridge's SNS login uses 10001, and it also sends the progress, camera/gallery and send-location codes. WebViewFragment and SupportFragment handle the progress pair. TravelFragment also passes a literal 100 to checkLocationPermission, which I can name in PermissionCheckUtil while I'm there. Whoever handles 30003/30004 and 10001 probably also switches on raw numbers and still needs a look. A project-wide search for these literals should leave none behind.

A test should pin the constant values to the old numbers so nothing changes meaning. For LocationData, with a mocked handler: a denied permission, onConnectionFailed, onRequestError, a null model and a non-1 resultCode should each produce exactly WHAT_SEND_LOCATION_FAIL. resultCode 1 should produce exactly WHAT_SEND_LOCATION_SUCCESS.